Our view binding classes, such as the privacy fragment's binding, find child views through `e0_2.E`, a helper with an unclear name imported from the appcompat package. It is not the view binding library's own lookup. That makes the bindings hard to read and ties them to an unrelated library. They should use the standard view-binding lookup and keep the same missing-view behaviour.

Today `bind()` in FragmentPrivacyBinding works inside the labelled `missingId` block. For each of `policy_accept_button`, `policy_text`, `policy_title` and `privacyLink` it sets `id`, casts the result of `e0_2.E(rootView, id)`, and breaks out on null so the code after the block can report the first missing id. The lookup is the one odd part. `e0_2` lives under `androidx.appcompat.app`, its name says nothing, and its exact search behaviour still needs a look. I want `ViewBindings.findChildViewById`, the helper the viewbinding library provides for this. Rewriting the lookup inline with `findViewById` would drift from the other binding classes, so I won't do that.

The swap is one call per view. The casts, the null checks and the break structure all stay the same, so missing-view handling is unchanged. The import changes from `e0_2` to `androidx.viewbinding.ViewBindings`. The same edit is needed in the other binding classes:
- NavHeaderMainBinding
- FragmentSendBinding
- FragmentRegistrationBinding
- NavHeaderCombinedLoginBinding
- FragmentHomeConnectedBinding

FragmentHomeConnectedBinding does not implement `ViewBinding`, but it can still call the helper. FragmentRegistrationBinding takes its root from `rootView` directly rather than by id, so that line stays as it is. I also need to search for any remaining uses of `e0_2`.

A test should inflate each layout and check that `bind` fills every field. A second test should remove one id and check that the error names that id.